The watermark overlay code compares its scaling mode against the bare numbers 1 and 2. Readers can't tell these are the same values the media player uses for its video scaling modes, so the link to the player's behaviour is hidden. The overlay should keep behaving exactly as it does now, with the mode values named in terms of the player's scaling modes.

Today mScalingMode defaults to 1, and the layout code branches on it. When it is 1, the overlay is sized to the video's aspect ratio inside the player's measured bounds and centered with translations. When it is 2, it gets MATCH_PARENT layout params and stretches over the whole player. Any other value leaves the layout alone. The field's doc comment explains 1 and 2, but the comparisons themselves are bare literals. These numbers are meant to be MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT and VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, which the platform defines as 1 and 2.

I'll use those platform constants for the default and for both comparisons, rather than defining private constants of my own. That keeps the overlay tied to the player's own vocabulary. Since the values are identical, behaviour doesn't change, including the fall-through for other values and the zero measured size before first layout. The file probably needs an import for android.media.MediaPlayer, so I should check that. A test only needs to confirm that the default still produces the aspect-fit, centered layout and that mode 2 still stretches the overlay.